The settings screen test only checks the language preference. The calendar choice in settings is not tested, so nothing confirms that the user's pick is offered, saved and used. The test should also cover the calendar preference: with a device calendar available, it should list the phone calendar, and choosing one should update the app's selected calendar and the stored preference.

Right now the settings test in ScreensTest opens Settings from the landing screen and finds the language ListPreference. It checks that the entries are "Device language, English, français", sets "FR", and confirms that LOCALE is written to shared preferences. Then it moves on to Admissions. The "google_auth" ListPreference is never touched, so a regression there would go unnoticed: an empty entry list, a value not written to CALENDAR_PREF, or Globals.getAppCalendar() not picking up the selection. I will extend the same test instead of writing a new one, because it already walks into Settings. I will rename it settingsLanguageAndCalendarAreStoredAndUsed to match what it now covers.

The calendar entries probably come from the device calendar content provider. Under Robolectric that provider has to be registered, so before starting the landing screen I will call Robolectric.setupContentProvider with DeviceCalendarProvider under CalendarContract.AUTHORITY. Doing this first matters in case the entries are built when Settings loads. I expect exactly one entry, "Phone"; the exact label is worth checking against what the provider returns. After setting the value to "1", the test should check two things: getSelectedCalendar() returns 1, and the stored CALENDAR_PREF integer is 1. Comparing that stored value with the int default 0 pins the preference as an integer, not a string.